The dashboard's home tab now shows the trip planner instead of the old home screen, but the dashboard still expects to reload tolls and refresh the map on its home fragment. After a toll download the map should show the new tolls, and a map refresh request should update the planner.

The dashboard now imports TripPlannerFragment under the alias HomeFragment, so every call it used to make on the old home screen now resolves against the planner. Two of those calls have no counterpart yet: the reaction to a finished toll download, and the map refresh that takes respectAlreadyVisible and shouldTrack. The planner already gets small adapter extensions in this file, such as refreshTripMode mapping onto refreshMapItemsState, so I add two more in the same style. This keeps the dashboard's call sites unchanged and avoids reworking the planner class.

A toll download is only visible if the cached toll list is dropped. So onTollsDownloaded first sets mapItemsViewModel.tollPriceOptions.tolls to null and then calls refreshMapItemsState, which should make the planner load tolls again. For refreshMap, it skips the refresh only when respectAlreadyVisible is true and the fragment is not visible. Otherwise it refreshes. shouldTrack has no meaning for the planner yet, so it is accepted and ignored. A test should show that after a toll download on the dashboard, toll markers appear on the map, which the fake GoogleMap records through addMarker.